The view-binding class for the user privacy dialog finds its views and wires up its click handlers through helpers and a listener base class with unclear names, f.b.c.a, f.b.c.b and f.b.b, whose method is a. This makes the binding hard to read and maintain. It should instead use ButterKnife's documented helpers and debouncing click listener, like the other binding classes being updated, while keeping the same fields, ids and click behaviour.

Today the constructor binds tvContent with f.b.c.b and passes it the TextView class. It looks up tvDisagree and tvAgree with f.b.c.a and stores them in disagreeView and agreeView. Each of those views gets an anonymous subclass of f.b.b whose a(View) forwards to target.onClick. By their call shapes, the two helpers probably match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. The listener base probably matches DebouncingOnClickListener, with a standing in for doClick. The sibling bindings, such as UpdateDialog, BottomDialog and MainBottomTabHelper, are being moved to those names in the same way, so this file should follow for consistency.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and drop the f.b.b import. The call sites switch to the named helpers, and the overridden method becomes doClick with the same body. This class never casts a clicked view into a field, so castView is not needed here. The ids, the description strings and the stored view references all stay as they are. A test should inflate the dialog and check two things: tvContent is bound, and clicking either button reaches onClick exactly once even when taps come in quick succession. It's worth checking whether anything else still refers to the f.b classes before they can be removed.